The map screen shows no drivers. Dispatchers want to see the company's drivers listed as markers under the map, with each driver's name, and to tap one to centre the map on that driver and see their name and contact number.

Right now `MapActivity` only inflates `activity_map` through data binding, attaches a `MapViewModel` and sets the lifecycle owner. Nothing puts the driver list on screen. The fragment that will hold the map, the driver list and the tap handling pulls its view model from `requireActivity()`, so it has to be hosted by this activity.

I'll add it in `onCreate` through `getSupportFragmentManager()` into `android.R.id.content`. That way the activity layout doesn't need a dedicated container, though it does put the fragment's view in the same root frame as the bound layout, so I should check how they stack. The add runs only when `savedInstanceState` is null: after rotation or process recreation the fragment manager restores the fragment itself, and adding unconditionally would stack a second copy.

A test should launch the activity and find exactly one fragment instance. After recreation there should still be one.